The activities call EasyTracker.getInstance with a redundant explicit cast of the activity to Context, and each file carries an import it needs only for that cast. This clutters the analytics lifecycle hooks for nothing. The calls should pass the activity directly and the leftover imports should go, with tracking behaviour unchanged.

Right now onStart and onStop in this wallet activity call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). An Activity already is a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import at the top of the file exists only because of it. As far as I can tell here, nothing else in the file uses Context, but I still need to check the whole file before I drop the import. Otherwise the build breaks.

The same pattern shows up in many activities: watchdog_result, book_tickets, berth_finder, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list, spot_activity, schedule_activity and probably others. I'll make the same change in each one so they stay consistent. I'm not wrapping the tracker calls in a shared helper or base class. That would be a bigger refactor than this cleanup calls for. Behaviour is identical, so the check is that every touched file still compiles and that activity start and stop are still reported to analytics.